The Action class switches the canvas between menu and gameplay by calling setState with raw integers, 0 for the menu and 1 for the game. Readers have to know or look up what each number means, and if the canvas's state values ever get renumbered, these calls silently go wrong. The calls happen when a level starts, when returning to the menu, and in the two reload paths that show the loading screen. I want every one of these calls to name the state it means, so the code reads clearly and stays correct if the values move.

In Action, starting a game creates a new InternalProcessor and calls canvas.setState(1) before starting the processor thread. Returning to the menu calls setState(0), then setPaused(false), then destroyGame. The two loading flows have the same shape. Each resets the loading_bar progress to 0, sets canvas.loading, calls setState(0), and pauses the processor. Then onHandlerLoaded unpauses the processor, calls setState(1), and clears loading. The literals depend on how InternalCanvas numbers its states, and nothing at the call site says that 0 means the menu and 1 means the game.

I will reference the named constants InternalCanvas.MENU and InternalCanvas.GAME at every setState call in this file. Nothing else in the file needs to change. I still need to confirm that InternalCanvas declares both as static ints with MENU equal to 0 and GAME equal to 1. If it does, behavior stays exactly the same. I am not switching to an enum or to separate methods such as showMenu and showGame. That would change the setState signature and every caller elsewhere, which is more than this file needs. Constants keep the existing int-based API unchanged.

There are six call sites, and each must map correctly: 1 becomes GAME and 0 becomes MENU. The spot that is easiest to get wrong is inside the anonymous onHandlerLoaded handlers, which switch back to GAME after loading. Other classes may also pass raw numbers to setState, so a project-wide search is worth doing, but that can be a separate pass. A test should check that after the start-game action the canvas is in GAME. It should also check that after returning to the menu the canvas is in MENU and not paused. For the reload flows, the canvas should be in MENU while loading is true, and in GAME with loading false once onHandlerLoaded fires.